The recorder's static fields have confusing names. `h` says nothing about its role. `dBGainHandler` and `isHandler` actually hold the manual gain value and whether manual gain mode is on, but they read as if they relate to the Handler. Rename them so the gain settings code can be read without tracing every use. Behaviour must not change.

RecorderService exposes a main-looper Handler named `h`. It also exposes a pair of fields, `dBGainHandler` and `isHandler`. The gain listener and the adjust activity use that pair. The seek bar always writes the last manual value into `dBGainHandler`, and it copies that value into `dBGain` only while `isHandler` is true. Choosing the manual radio button sets `isHandler` and restores `dBGain` from `dBGainHandler`. So "Handler" here means the manual ("handle") mode, and it has nothing to do with `android.os.Handler`. Sitting next to a real Handler field, the naming is actively misleading. I'll rename `h` to `handler`, `dBGainHandler` to `manualDbGain` and `isHandler` to `isManualGain`. I'll also update the Javadoc on `dBGain`.

Every reference has to move with the names. That includes `stopCheckTimerService`, the checked-change listener and its Javadoc, and the activity's `onCreate` and `onProgressChanged`. Other users of `h` probably exist, for example wherever `scheduleUpdate` posts, and they still need a check. While editing `onCreate`, I'll drop the redundant casts on `findViewById`.

Since the behaviour stays identical, a test should pin down two things. Seek-bar progress must always update the manual value. `dBGain` must follow that value only when manual mode is active.